The Prudsys category-to-categories query class (along with its sibling queries and adapters) is built against its own adapter, JSON writer and null-check helper types instead of the Apollo Kotlin 3 runtime and Kotlin's standard intrinsics. Because of that, it does not fit into the Apollo client we actually run. The query should work with the Apollo runtime's adapter, scalar and JSON types and the shared string adapter. Its required `categoryId` and `locale` variables must still be rejected when null, with an error that names the offending parameter.

Right now the class imports `api.Adapter`, `api.CustomScalarAdapters`, `json.JsonWriter` and `internal.Intrinsics`, and it fetches the string adapter as `Adapters.stringAdapter`. The constructor and `serializeVariables` pass the parameter name first and the value second to `checkNotNullParameter`. `serializeVariables` writes `categoryId` and then `locale`, reusing one adapter for both. The sibling brands query and the adapters `BrandLinkAdapter` and `AvailabilityAdapter2` have the same shape, so I move them all together so that their signatures line up.

I'm switching `Adapter`, `CustomScalarAdapters` and `JsonWriter` to the `com.apollographql.apollo3.api` types and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The argument order is the important detail. Kotlin's `checkNotNullParameter` takes the value first and the name second. Keeping the current order would test the string literal, which is never null, so a null `categoryId` or `locale` would get through to serialization even though `document()` declares both as `String!`. Every call therefore has to be flipped. The shared adapter becomes `Adapters.StringAdapter`. `api.Adapters`, `api.Query`, `api.Operation` and `api.CompiledField` stay as they are, but I still need to check that the interface's `serializeVariables` signature really uses the Apollo `JsonWriter` and `CustomScalarAdapters`. If it doesn't, the `@Override` will break.

Tests should check that constructing the query with a null `categoryId` or `locale` throws and that the message names that parameter. They should also check that `serializeVariables` writes exactly `categoryId` and then `locale` with their string values, and that a null `customScalarAdapters` is rejected.